The rejection records from the minimum-cost sizing search keep the count of parallel battery strings in a field named `qtyBatteries`. The name reads as a total battery count, which is misleading. The field should say what it holds, so that report text and tests built on it stay clear and correct.

In `MinimumCostEngine`, each `McRejection` is filled with `n`, which is the number of parallel strings. It is not the total battery count, which would be `n * serie`. The field is still called `qtyBatteries`, though. In this report object, two places read it. One is the skipped-bank loop, which keeps the same battery with fewer strings than `bank.parallelStrings`. The other is the rejection prefix, which prints "name (n = …)". Comparing `qtyBatteries` against `parallelStrings` works, but it looks like a unit mismatch, and the next reader could "fix" it wrongly.

I'll rename the field to `parallelStrings` on `McRejection` rather than convert the value to a real battery total. The `n` label and the comparison both depend on the string count. Every construction site in the engine has to switch over, along with the two reads here and the test assertions in `SingleCaseSizingTest` and `CostSearchTest`. Behaviour stays the same, so the tests only need to keep checking the same values, 5 and 3, under the new name. Other callers still need a search.